The orders fragment's onActivityResult compares result codes written as hex literals (0x6, 0x8, 0x1a4). They are hard to read and hard to match with the values the launched activities send back. The codes should read as the plain decimal numbers, with no change in behaviour.

Right now onActivityResult in the orders fragment branches on resultCode against 0x6, 0x8 and 0x1a4. The first branch reads the "itemShipped" extra, the second reads "itemShipCostInputted", and the third calls pullOrderData. The hex form makes 0x1a4 hard to recognise as 420. Anyone checking which activity sends which code has to convert by hand, and the activities that call setResult probably use decimal. I am rewriting the literals as 6, 8 and 420. The values stay equal, so each branch fires in exactly the same cases.

I considered pulling these into named constants shared with the sending activities. That would reach into other files and add new names, so I'm keeping this to a readability change, the same kind of cleanup as swapping magic numbers for Calendar.DAY_OF_MONTH and MODE_PRIVATE elsewhere. The data.hasExtra calls still assume data is non-null, and that stays as it is. A test only needs to confirm that results 6, 8 and 420 still reach their branches.